The special-car pay-and-rate tests only check that views are set to VISIBLE. They never check that the rating controls are actually on screen. A star bar, submit button, tag list or comment box can be VISIBLE inside a hidden parent and the tests still pass. After a trip is rated, the tests check that the stars are read-only but never check the score they show. The tests also always rate 5 stars, so a screen that ignores the chosen score or falls back to full marks would go unnoticed. The tests should prove that riders can see and use the rating form, and that the score they pick is the one sent and shown back to them.

Right now the payment test waits until tv_submit's visibility equals View.VISIBLE. That only reads the view's own flag, so a hidden container around it would not be caught. The rating test sets rb_score to 0 and then to 5 and checks the two toasts. It clicks the first tag and checks the stored evaluation, which includes serviceScore "5.0". On the reopened detail screen it asserts the content text and the RoadMapFragment, but for the stars it only asserts rb_score.isIndicator. Five is the top of the star range, so this test cannot tell a real submitted score from a hard-coded or default maximum.

I'll switch these checks to isShown, which walks the parent chain. After payment I'll wait for both tv_submit and rb_score to be shown. Before touching the stars I'll assert that the rating bar and the submit button are shown. Before clicking a tag I'll assert that the tag RecyclerView and et_content are shown. I'll rate 4 instead of 5. That value is still allowed, but it differs from any default maximum, so serviceScore should come back as "4.0". On the rated screen the stars should be shown, read-only and at exactly 4, and tv_content should be shown along with its text. I'll keep the content-text check and the RoadMapFragment check as they are. The toast messages don't change.

The express-car after-trip test gets the same treatment. It asserts isShown on the form and rates 4. Then it reopens OrderDetailActivity and checks the read-only stars, the content and the route map there too. This test may fail if the rated layout hides the tag list or hides rb_score inside a gone parent. That would be a real bug in the views, and I'd fix it there, not loosen the test. One thing to check: RatingBar.rating is a float, so comparing it to 4f is exact only if the bar's step size lands cleanly on 4. It probably does with whole-star steps.